The screen classes' overrides of method_2389 and method_25404 use meaningless parameter names (gx, gy, b, c). That makes the rendering and key-handling code hard to read and maintain. Rename these parameters to descriptive names consistently across all mod screens, without changing any behaviour.

Right now OppicaxeScreen's background-render override, method_2389, takes its last two ints as gx and gy. The key handler, method_25404, takes key, b and c and forwards b and c unchanged to super. Those names say nothing. The render method's ints are the mouse position, so I'll call them mouseX and mouseY. The key handler's second and third ints are the scan code and the modifier bits, so scanCode and modifiers. In this method gx and gy appear only in the signature, so renaming them touches nothing else. In method_25404 the super call has to use the new names.

This is a pure rename. The escape-style check on key == 256, the call to method_7346 and the return values all stay exactly as they are. The same gx/gy/b/c pattern repeats in the other screen classes (IngotScreen, OpaxeScreen, OpswordScreen, the guidebook screens and others), so I'll rename them the same way everywhere. Tests only need to confirm it compiles and that key 256 still closes the screen.